The navigation wrappers for the Peremen and VPNeko premium, ad, daily-limit and subscription-expired screens no longer match the screens they call. Those screens now take a dismiss or close callback plus a separate callback for viewing plans. Today every button in these wrappers just pops the back stack. That includes the buttons that should lead to buying a subscription, so users can never reach the plans from these prompts. The wanted result is that dismissing still returns the user to the previous screen, and the plans or purchase actions open the payment flow.

Right now each wrapper composable hands the screen callbacks whose names come from the old signatures: onOpenHome, onSkipClick, onSeeNextAd, onHomePress, onSuccessfulPurchase and onHome. Every one of them calls navController.popBackStack(). The comment in PeremenPremiumAdContent even says that skipping and seeing the next ad lead to the same pop. The Peremen screens now declare onDismiss and onPlansClick, so these call sites won't compile. Beyond that, the purchase-oriented buttons have nothing meaningful behind them.

I'm mapping each wrapper to the new parameter names. The dismiss-style callback stays a popBackStack, and every plans or purchase callback goes to navController.navigateToPayment(). For the VPNeko screens I'll probably use onClose and onAction, wiring onAction to the payment route. I still need to confirm those names against the VPNeko screen signatures, since I'm guessing them from the pattern. PeremenSubscriptionExpiredContent keeps passing vm::onAction from PeremenMainViewModel. The screen's onAction parameter now takes MainAction instead of InitialAction, so I need to check that the view model's onAction accepts MainAction. If it doesn't, the method reference won't resolve. I'll also rewrite the ad comment so it describes the new split between skipping and plans.

One edge case is going back from payment. navigateToPayment pushes on top of the ad or limit screen, so returning from payment lands on that screen again, not home. That seems acceptable, but it's worth a look. Tests should check that the close or skip buttons pop exactly once, that the plans buttons route to the payment graph rather than popping, and that subscription-expired actions still reach the view model.